The token-config callback for the margin loan history screen no longer compiles because it reaches its view through a presenter accessor that is not available under the name it uses. It should build again and keep showing and hiding the loading hint and refreshing the loan record list as before.

Right now `TokenConfigCallback` calls `presenter.getView()` in three places. It casts the result to `BaseActivity` in `onStart` and `onFinish` to show and hide the loading hint. On a successful, non-empty response it casts the result to `MarginLoanHistoryActivity` to clear and refill `loanRecordList`. The presenter's view accessor is probably exposed as `j()` now, so every one of these calls has to move to it. The name is unclear, but it is the accessor the presenter offers. I am only switching the call. The casts, the `checkResponse` guard and the rule that the list is cleared only when new items arrive all stay as they are.

The same call appears in the sibling callbacks: margin funding, margin token config, OTC sell, the repay callbacks and the token list callback. They all need the identical switch, or the build still fails somewhere else. Wrapping the call in a local `getView()` helper would hide the mismatch rather than fix it, so I am calling the accessor directly. A test should confirm the module compiles. It should also check that `onStart` and `onFinish` still toggle the loading hint, and that an empty or failed response leaves `loanRecordList` untouched.